The base activity still starts a connection through the controller's old companion entry point, which no longer matches the controller's current API. Both start paths should use the controller's current start routine, so that starting a session goes through the real-name check everywhere, as other screens now do.

Today, when the server-connection request succeeds, onNext hides the loading view. If getOp_type() is 1, it calls ConnectController.Companion.connect with the activity, the result, true, true, showDialogs and false. Otherwise it shows the server message as a toast. The second start helper makes the same connect call with the passed-in activity. The controller's companion API is being reshaped across the project: other callers are moving to names like hasFloatingPermission and showFloatingPermissionDialog. So these two call sites have to move too, to checkRealNameAndStart.

I keep the argument list identical rather than rearranging the flow here. The real-name decision then stays inside the controller instead of being duplicated in the base class. I still need to confirm that checkRealNameAndStart takes the same parameter order and types. The non-1 branch with its toast stays as it is. A test should pin down that op_type 1 reaches checkRealNameAndStart with the same flags, and that any other op_type only shows the message.